The event that the lesson card screen posts on close, which tells the course select page a lesson's progress, has a name that hides its purpose. Its fields and the card activity's launch fields are named just as loosely. Clearer names would stop readers mistaking what the event is for and which lesson slot it refers to. Behaviour must stay the same.

Today, when CourseCardActivity closes outside fav mode, it posts an event holding studyId, courseMedia, progressRecord and revealMode. CourseSelectPageFragment subscribes to it to move a page from WIP to OVER. The class name LessonMediaRef describes what the event carries, not when it fires, so people mistake it for a plain media reference. The field names studyId and revealMode hide that they are the group page position and the lesson slot (1–4). The slot doubles as the circular-reveal switch, since the reveal runs only when it equals 1. I'm replacing the type with LessonCardClosedEvent, which keeps the same constructor order (lessonIndex, media, progress, lessonSlot). Callers only change their type name, and the reveal conditions keep their exact comparison. Other files need the same rename, and each subscriber and import has to follow it. Since EventBus matches subscribers by type, any subscriber I miss would quietly stop receiving the event. In this test I only swap the posted type. The test still has to show that progress 0 of 3 leaves page 0 in WIP and progress 2 of 3 moves it to OVER. That confirms the fragment's subscriber receives the renamed event.